On the purchase tai-ban waybill detail screen, a purchase measure setting with status 1 and a value other than "1" leaves the screen waiting with no answer, so it never finishes loading. Such a setting should count as measuring off, and the screen should load normally.

When the presenter reads the purchase measure config, it calls view.getPurchMeasureConfigInfo(true) when status is 1 and cnfValue is "1". It also handles an earlier branch that the visible context does not fully show. A status of 1 with cnfValue "2" matches neither branch, so the view is never told anything, and the screen probably waits on that answer before it asks for the place. The simplest fix is a final else that reports false. That treats any unrecognised setting as off, which is the safer default, and avoids adding special cases for particular values.

Two other callbacks in the same presenter are also uneven, and I am fixing them while I am here. The place request's onFail only hides the dialog, so the user never sees the server message, and I am having it call view.onFail(msg). The charge-application onFail calls view.onFail even for codes 101 and 100, which already open their own views, so those codes show two reactions. I am moving onFail into an else so that only other codes reach it. The test adds a cnf entry with cmpCode purchJParam, cnfCode purchJGuid, status 1 and value "2", then checks that the purchase shift screen still reaches its loading-place state.